The jodi toggle listener, like several other click listeners and activities, calls list and total helpers through an unclear class, `androidx.fragment.app.t0_2`, with one-letter methods such as `o` and `u`. Nobody can tell what these calls do without opening the helper. I want these call sites to use a clearly named app-level utility with descriptive method names, and behaviour should stay exactly the same.

In `JodiToggleClickListener`, when the group jodi bet list is cleared, the code builds a new `BidHistoryAdapter` over the emptied lists. It calls `t0_2.o(1, betList)` before setting the adapter. Judging by how it is used, that call probably attaches a linear layout manager. The code then resets the count, sums `amounts` into `totalAmount`, and calls `t0_2.u(new StringBuilder(), totalAmount, "", totalView)`, which probably appends the total to the builder and shows it in the view. The cause of the confusion is only the naming. The logic is fine. Neither the package nor the method letters say what happens.

I'm routing these through `app.util.UiHelper` as `useLinearLayout` and `appendAndShow`. The arguments and their order stay identical, so nothing changes at runtime. In this file the old class was referenced by its full name instead of imported, so I only need to add the import. The same replacement has to happen in `SwitchClickListener`, `ClickDispatcher` and `SpMotor`, along with the `isEmpty`, `storeFlag` and `buildDialog` equivalents. Any remaining `t0_2` callers elsewhere in the project still need a look. A test should confirm that clearing the list leaves an empty adapter and a displayed total of 0.